The sliding box puzzle class is hard to read because its names do not say what they mean. The move limit is called maxNumber, the hinted move is selectedNumber, the hint flag is numberSelected, and the level's category and number are levelName and levelIndex, which do not match the category and level names the screens use. Drag code uses direction1/direction2, and undo parsing uses split/split2. I want clear, consistent names across the class and the screen that reads its public fields, with gameplay, hints, undo and move-limit messages behaving exactly as they do now.

The class parses each tile's hint steps from the level file and stores them zero-based. It keeps the largest one-based value in maxNumber, and that value then serves as the move limit. maxNumber feeds updateTurnLabel, the limit message once the board settles, the check in checkLevelComplete, the point where requestHint turns off screen.allowedHints, and the undo check that hides the message. The field's real role is "maximum moves", so maxMoves is the right name. The comments that mention maxNumber have to follow it, and that includes the class Javadoc.

The hand hint state is just as muddled. numberSelected is true while a hand hint is active, and selectedNumber holds the hinted step index. The touch-down handler matches that index against getHintSteps to pick the tile and the required direction. The drag validation then accepts only that direction while the flag is set. I'm renaming these to handHintActive and hintStep. In showHandHint, the parameter number becomes step and the local b2 becomes hintTile, since it is the tile the hand starts from. The comment about "the last tile" must keep saying that the last match wins, because the loop still overwrites on each match. While I'm at it, the validation expression `numberSelected == false` reads better as a negation. That is a pure readability change.

In the drag handler, direction1 and direction2 are the drag direction and its opposite. The opposite one only matters for checking the swapped tile's hint. direction and oppositeDirection state that plainly, and the comment about the swapped tile travelling the opposite way already explains why. In undo, split and split2 are the ";"-separated entries and the ","-separated fields of one entry, so I'm calling them entries and fields. I'm also swapping the valueOf(...).xValue() chains for Integer.parseInt, Float.parseFloat and Boolean.parseBoolean. These parse the same strings to the same primitives without boxing, so behaviour does not change. One quirk stays as it is: lastMoveValid is assigned from the last entry read. The existing comment already covers this, because every entry carries the same value.

levelName and levelIndex are public, and the constructor parameters carry the same names. The related GameScreen passes a category and a level number, and the Shikaku screen builds paths from category and level. So I'm renaming the fields and parameters to category and level to match. The local sf in the constructor becomes scale. Because the fields are public, the screen that builds the title label from gameLogic.levelName and gameLogic.levelIndex has to switch to gameLogic.category and gameLogic.level. I'll align that GameScreen's constructor parameters with the other screens at the same time. Any other reader of those fields still needs a search before I'm done.

I considered leaving the public fields alone and renaming only the private state, to keep the change smaller. But the mismatch between levelName and the category string is exactly what confuses readers in the title-label code. A project-wide rename is cheap here, and the compiler catches anything I miss.

Nothing here should alter behaviour, so the tests are about keeping it fixed. For a given level file, the turn label should still show the same limit. The limit message should appear when moves reaches that limit and hide after undo takes the count below it. A completed board should animate only when moves is at most the limit. Hints should stop once hintCount reaches the limit. A drag against the hinted direction should be rejected and bring the hand back. Undo should restore positions, removed flags and lastMoveValid exactly.